On a detail section that has more rows than fit on the first page, tapping "load more" misbehaves in several ways. In sub-card style, the extra cards show up, but the hidden rows behind them are never built, so acting on those cards can fail or crash. In other styles, when there is nothing more to add, the loading dialog stays open and the "more" bar stays visible. A failed fetch of the extra data also leaves the loader hanging, and a tap on a row with no backing item crashes. The expected outcome is that "load more" always finishes cleanly and every card that is shown can be used.

In the "load more" runnable, the sub-card branch only calls sweepAdapter.notifyDataSetChanged() before closing the dialog and hiding moreLayout, going by the comment that the cards are already in cardDataList and clearing hasMoreData lifts the PAGE_SIZE cap. That puts the extra cards on screen, but addDetailItemList is never called for moreDataList, so the detail items behind those cards don't exist. Later lookups through getDetailItemInfo2(index) can then return null, and the click handler dereferences itemInfo.getSubmitData() right away. The non-card branch only dismisses the dialog and hides moreLayout when moreDataList is non-empty. Otherwise the dialog is left spinning.

I'll call addDetailItemList(moreDataList, moreRefMap, false) in the sub-card branch too, guarded the same way, before the adapter refresh. I'll also add an else branch that always calls finishLoadDialog and hides moreLayout. I could instead rebuild everything, but creating the missing items matches what the non-card path already does. As a defensive step, the click handler returns early when itemInfo is null.

Two upstream problems feed into this. Where the extra data is gathered, moreRefMap.putAll(refMap) can hit a null moreRefMap, so I'll create it lazily. The fetch's onError is empty, so the subscriber never completes and the runnable may never run. I'll complete it there, which lets the UI still close the dialog with whatever it has. Tests should cover load-more in sub-card style followed by tapping a newly shown card, load-more with an empty remainder, and a failing fetch. In every case the dialog should close and the "more" bar should be hidden.